Round-tripping a document through the round-tripping parser and the serializer loses information. An attribute whose value starts with a reference, such as x:a='&apos;1', can come out with the wrong name, and a namespace declaration like xmlns:x loses its prefix. Output should match the input.

The existing test in this class checks the events recorded for attributes with plain values, so it never exercises two cases. One is a value that opens with an entity or character reference. The other is a namespace declaration that carries a prefix. My guess is that the reference handling at the start of a value touches the buffer or state that still holds the attribute name. I also guess the namespace entry reaches the sequence without its declared prefix, so the serializer cannot write xmlns:x back. The parser fix belongs where attribute values and namespace entries are produced, and I still need to trace that code.

To check the result end to end, I'm testing through OutputSequenceSerializer writing UTF-8 into a ByteArrayOutputStream rather than through RecordingOutputSequence, because the bug shows up as serialized text. The input is <r xmlns:x='urn:x' x:a='&apos;1' b='&lt;2'/>. The expected output pins several things. The prefixed declaration is kept. The name x:a survives a leading &apos; reference. The value '1 is written as a plain apostrophe inside double quotes. The value of b stays escaped as &lt;2 after its leading reference.